Another device's sign-in request currently comes back with an empty phrase, so the approving user has nothing to compare against the requesting device. There is also no way to list the requests still waiting for an answer. Each request, fetched alone or listed, should carry its phrase.

Today `getAuthRequest` fetches the request from `authRequestsService` and maps it with `fingerprint = ""`. The SDK is never asked for the phrase. That phrase comes from the active user's email and the request's public key, through `authSdkSource.getFingerprint`. I plan to build one `AuthRequestRepository` from the service, the SDK source and a lambda that reads the active account's email. Because the email is read on each call, a change of active account is picked up. If no one is signed in, the phrase read fails with an error. `getAuthRequest` goes through a fetcher, probably one that decodes the key. Its success or failure outcome becomes the `Result`.

I also need a new `getAuthRequests` on `AuthRepository`, returning `AuthRequestsResult`. It keeps only requests whose `responseDate` is null. If any phrase cannot be read, the whole listing becomes an `Error`. The test should check three things. The waiting request is listed with the same phrase the new device shows. `getAuthRequest` gives that same phrase. Once the request is denied, the list is empty.